Two problems affect the animal screens, including small game. First, removing a saved opening also removes any other saved opening that has the same year and oid but belongs to a different species. So unsaving a snapping-turtle opening can silently drop a turkey opening the user saved. Second, when a screen is launched with extras that do not ask for opening details, it shows an empty frame instead of its start options. Removing an opening should delete only that species' row. Any launch that is not a details request should show the options. Tests should cover both cases.

Each activity's delete call builds its where clause from year and oid only. You can see this in DeerActivity.onOpeningRemoved, the deleteOpening methods in MigratoryBirdsActivity, TurkeyActivity and BlackBearActivity, and the MigratoryBirds doc comment, which says every row matching both values is removed. An oid is evidently not unique across species, so one delete can take out unrelated rows. The small-game activity's removeOpening probably has the same clause, but I need to check it. The fix is to add "speciesClassifier = ?" and pass opening.getSpeciesClassifier() as the third argument. I could key deletes by row id instead, but HuntOpening doesn't carry one and callers would have to change. The three-column match fits what a saved opening identifies. One thing to check: a null classifier as a selection argument would probably fail, so saved openings must always carry one.

The startup logic has a nested structure. The outer check is whether extras are non-null, and the details keys are checked inside it. Any extras at all therefore skip the options branch, and if the two keys are missing, nothing is added. I'll merge the conditions into a single check, so the else branch runs whenever this is not a details request. That means the options fragment can now receive non-null arguments. The comments claiming the arguments are always null must be corrected. While I'm there, I'll move setCustomAnimations ahead of add(), because animations set after add() probably do not apply to that add.

The same correction probably has to go into the small-game activity and any other species activity with this pattern. Each should be checked for the two-level extras check and the two-column delete.

The tests need to pin down both behaviours on SmallGameActivity. Launched with an unrelated extra, it should settle on OptionsFragment. For deletes, I'll save the second amphibians opening through "Save this opening". Then I'll insert a turkey row with the same oid, "sg-amph-2", directly through SavedOpeningsUri. After removeOpening on the turtle, ShareTextBuilder.isOpeningSaved must be false for the turtle and true for the turkey.